The adapter keeps a public per-row boolean array named just `p`. Its meaning, "swallow the next toggle change for this row without firing an event", is only recoverable from a nearby comment. Anyone touching the toggle logic or setting these flags from outside has to reverse-engineer what `p` means. The array should carry a self-explanatory name so the suppression behaviour reads clearly wherever it is used. Behaviour must not change.

Today `SwipeAdapter2` allocates `p` in its constructor with one entry per item in `data`, all set to false. In `onToggle`, if `p[position]` is set, the flag is cleared and the event is swallowed. Otherwise the entity's point is parsed and the toggle is handled. The single-letter name hides all of that. I'll rename the field to `skipNextToggle`, which states exactly what a true value does, and update the constructor comment that referred to `p`. I'm keeping it a public `Boolean[]` with identical sizing and semantics. Changing its type or visibility would make this more than a rename and could break callers.

Because the field is public, other classes probably set `p[i] = true` before changing a toggle programmatically. I need to find every reference across the project and rename those as well, or the build breaks. The known hazards remain on purpose outside this rename's scope: the array is sized once from `data.size()`, so growing `data` later still risks an out-of-bounds access. A useful test checks two things. Setting `skipNextToggle[i]` to true makes the next `onToggle` for row i consume the flag without acting. The following toggle is then handled normally.